When the LCD setting changes other than by clicking the display toggle button, the value is sent to the device, but the button keeps showing its old state. The button's pressed state and its On/Off label should always match the setting, wherever the change comes from.

In MainNice, the anonymous JToggleButton overrides setSelected without calling super. It only swaps the foreground and background colours. So when the controller pushes a new LCD state back through setSelected, the button is recoloured, but isSelected() and any text that depends on the selected state do not change. A click works only because the toggle model flips the state itself before the controller echoes it back. Calling super.setSelected(value) first makes programmatic updates real. A click still changes the state on its own, and the colours follow on the echo. The comment above the override has to be rewritten, because it currently says the opposite.

In ProgramTest, after the existing click checks, I call Settings.setLcdOn(false) on the EDT. The test then expects "4" on the barrel, lcd.isSelected() to be false, and the text to read "Off". Setting it back to true should send "5". The "Off" label probably comes from code that watches the selected state, which I still need to check.